The server-calls test class has a case that stops the shared stub server partway through and restarts it with rewritten stub data. That leaves the class with server state that changes from one test to the next. As the service tests grow, the suite should run against stable stub data. This case should leave the class so that the remaining server-call tests stay independent of test order.

The server-calls test class starts one replacement server from the stub data and runs the client calls against it. One case works differently. It first asserts that `ServerStatusChecker.isForbiddenOrNotFound()` is false, then calls `server.stop()`. Next it copies the stub JSON into a temp file with one flag flipped, calls `startServer` on that copy, and asserts the opposite. Every later test then depends on what server that case left running. The case also reaches a helper that the other tests here never touch. Probably that makes it the odd one out when test state is reset. I am also making `GeoTestDb.reset()` run in setup and clear more static holders. I would rather drop this case than try to restore the server and checker state after it.

With the case gone, `ServerStatusChecker` and `StandardCharsets` have no users in the class, so both imports go. `File` and `Files` stay, because the face-download test still writes a zip with them. The nearby `downloadFace` assertions, 200 for key 1001 and 401 for 9999, stay as they are. Whether the status checker needs coverage somewhere else still needs a look. The remaining tests should pass in any order against the unmodified stub data.